The tablet check in SettingActivity keeps the computed screen diagonal in a local named mInches. That `m` prefix reads like a member field, which misleads anyone reading the method. The local should get a plain, descriptive name that matches how the other activities' checks name it, with no change in behaviour.

Right now checkIsTablet in SettingActivity reads the display metrics. It divides widthPixels and heightPixels by xdpi and ydpi to get x and y in inches, and stores the diagonal in a local called mInches. The catch block sets that local to 0, and the method returns whether it is at least 7. The only problem is the name. The `m` prefix is the convention for fields, so someone skimming could think the value survives between calls. FlashCardActivity's version of the same check calls its diagonal screenInches, and I am tidying that file's names in the same pass.

So I'm renaming mInches to screenInches in its declaration, the assignment, the catch fallback and the return. I'm deliberately not folding the logic into a shared helper or restructuring it here. This stays a pure rename. The threshold of 7, the failure fallback and the formula stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour.